The speed-limit setting row in the settings screen reads its option list and subtitle text from a ValueFormatter helper, not from AppSettings, where the speed limits are defined. It should take both from AppSettings, so the row's subtitle text is produced by the same class that holds the options.

Right now the speed row in SettingsContentLambda3 gets formatOptions from app.download.ValueFormatter.OPTIONS and builds speedSubtitle with ValueFormatter.format, passing the context and the value from the connection-type state's g(). AppSettings already declares SPEED_LIMITS as the list 1, 2, 3, 5, 10, 20, 50, 0. The comment just above that list ends with "string.", which probably explains how a value is turned into text. Keeping a second source for the same list invites drift, so I'll point the row at AppSettings.SPEED_LIMITS and AppSettings.formatSpeedLimit instead.

AppSettings also exposes the list as items and entries. I'll use SPEED_LIMITS directly because it is the clearest name. I still need to confirm that formatSpeedLimit exists with a (Context, value) signature matching what g() returns. I also need to check that the 0 entry in the list gets the right text, since the list seems to treat it as a special value. A test should check that the subtitle for each entry, 0 included, matches the text shown for that option in the picker.